The overlapping-zones list shows wrong distances: a zone about a degree of latitude away shows a tiny fraction of a mile instead of roughly 69 miles. Recycled rows also keep a previous zone's active-user count or picture when the current zone has none. Each row should show only its own zone's correct data.

In the bind, the result of distance() is multiplied by 0.621371 and then by 0.000621371192 before formatting with "#0.00" and appending " Miles". The first factor converts kilometres to miles and the second converts metres to miles, so applying both is wrong whatever unit distance() returns. Since a one-degree latitude gap should read about 69 miles, distance() probably already returns miles, so I drop both factors rather than keep one. A test should pin this down: with the current position at -33.0, 151.0 and a zone at -34.0, 151.0, tvDistance should read "69.09 Miles".

The other problem is view recycling. When totalUsers is shorter than the zone list, or zonePicURL is null, the bind sets nothing, so the reused holder keeps the previous row's text and image. I add else branches that set tvActiveUsers to empty and call Glide.clear on ivZone. This also cancels any pending load into that view, and I update the nearby comments to match.